The profile screen shows rows for orders, promo codes, settings and career, but tapping them does nothing, because the profile does not wire them. The screen test treats them like every other row and only checks that each one shows its label, so a dead row passes as working. The profile should show only the rows that actually do something: bonus history, payment method, notifications, chat and ingredients, each with its words. The four unwired rows should stay hidden. The test should hold the screen to that, so a dead row cannot quietly come back.

Right now the profile test opens the profile as a signed-in user and builds one map of nine row ids to their label strings. It checks that each row's tv_name shows the matching text. That covers orders, promo codes, settings and career as well as the rows the profile acts on. So the test asks every row to be present and labelled, whether or not it leads anywhere. The test is where the expectation of the screen is written down, and at the moment it expects four dead rows to be on show.

I will cut the label map down to the five wired rows: bonus history, payment method, notifications, chat and ingredients. Their text check stays as it is. For profile_item_orders, profile_item_promo_codes, profile_item_settings and profile_item_career, I will assert that each view's visibility is View.GONE, all four in one list comparison. I prefer GONE to INVISIBLE because it means the row takes no space, so no blank gap is left in the list. I also prefer checking visibility to simply dropping the rows from the map. Dropping them would stop testing them at all, while the visibility check fails if one of them comes back. The views still have to be found by id, so the test also fails if the layout removes a row instead of hiding it. I will update the header comment to say that the wired rows show their words and the others stay hidden. The Chat button part of the test stays the same.

The production side still needs a look. I have to confirm that the profile fragment or its layout really sets those four rows to GONE, and that it does so for a signed-in user from the first show onwards. I also have to check that nothing, such as a later settings read or a user update, makes them visible again. If the rows are hidden only after some asynchronous step, the assertion may need the same waitFor the other checks use.